Several click listeners hide their hint or error layouts by passing the bare number 8 to setVisibility. The PIN submit handler even needs a comment to explain that 8 means hidden. These calls should read as the named Android visibility constant so the intent is clear without a comment.

In PinSubmitClickListener, the submit handler hides pinSettingBinding.hintLayout.root with setVisibility(8) whenever the binding is non-null. A comment sits above the call to say that 8 is View.GONE. The value is right, but the literal hides the intent. A reader also can't tell at a glance whether GONE or INVISIBLE was meant, and those two differ in whether the view keeps its layout space. Using View.GONE says the same thing directly, and then the comment only restates the code and can go. View is already in use here through View.OnClickListener, so I probably need no new import. The runtime value is identical, so the hint is still hidden on every submit and nothing else in the method changes.

The same bare 8 also appears in the nickname, unit system, language, clock format and auto power-off listeners, where it hides errorLayout.root. I'm switching those as well, so all the listeners stay consistent. Their existing comments describe purpose, not the number, so I'm keeping them. Since behaviour doesn't change, a test only needs to confirm the hint layout is GONE after a submit click.